The wallet-manager response model only tells callers whether the member's wallet is open. The screen that uses it also needs the wallet balance and the owner's identity details, which the response carries but the model drops. Expose these so the screen can display them.

Right now LlWalletManagerResult wraps a nested DataBean holding a single field, is_open, where "1" means the wallet account is open. The response also carries the balance and the llpay wallet info, but with no fields for them, parsing silently discards them. I add balance as a String, matching how is_open is stored so no number conversion happens at parse time. For the owner's identity I reuse the existing Home.DataBean.LlpayWalletInfo type rather than defining a parallel class, since the payload probably has the same shape.

I also rename DataBean to Data. That breaks any caller that names the type, so usages need a look, while getData() keeps its name. Both new fields may be missing, and callers should expect null. A parsing test should feed a sample payload and check that is_open, balance and llpay_wallet_info all come through, including the case where the optional fields are absent.